The jobs results screen has its own header row and calls the shared jobs/profs results components through their old slot and parameter names. The shared results content, ad list, ad item and increase-distance button now use different slot and parameter names, so this screen no longer lines up with them. The jobs screen should use the shared results header, which shows the total result count, as every other screen does. Ads still need their hidden and favourite markers, and the increase-distance footer must still appear only when the distance button is enabled.

Today JobsResultsContent builds its list through JobsProfsResultsContent with a topContent slot that draws JobsResultsContentHeaderRow, and an ads lambda that receives the paging items, hidden ids, favourite ids and list state, in that order. It passes these into JobsProfsAdList as lazyPagingItems, hiddenIds, favoriteIds and listState. Each row is a JobsProfsAdItem with onAdClick, title, description, footer and actions slots. The list's footer slot holds the increase-distance button and spacers, and hiddenAdIds goes back into the results content.

The shared components have been generalised, so these names no longer fit. The results content now takes a header slot that is handed the total count, an adList slot, and filterKeys in place of hiddenAdIds. The list takes items, selectedIds, highlightedIds, state, itemContent and dividerContent. The item takes onClick and titleContent, descriptionContent, footerStartContent and footerEndContent. The distance button takes onClick. I could keep a jobs-only header row and ignore the count the header slot supplies. But the shared JobsProfsResultsHeader already renders totalResults, so I use it and drop the local row.

The trap is the adList lambda. Its parameters now arrive as ads, favoriteIds, hiddenIds, state. Kotlin lambda parameters bind by position, so if I keep the old order the two id sets silently swap. Hidden ads would then be drawn as favourites and the reverse, and it would still compile. I reorder the lambda parameters to match, then map hiddenIds to selectedIds and favoriteIds to highlightedIds. The isHidden and isFavorite flags that itemContent gets should then still feed JobsProfsAdActions correctly. I also update the comment so it talks about the adList lambda.

totalResults on the search view model is now LiveData<Int?>, so the value the header receives may be null, probably before the first result arrives. The header has to handle that without showing a stray zero or crashing. I need to check how JobsProfsResultsHeader treats null. The distance footer keeps its XeTheme wrapper and stays behind showDistanceButton, so when the flag is false the divider slot is still empty. Mapping footer to dividerContent and actions to footerEndContent is my reading of the new slot names. I should check the shared list to confirm that dividerContent is placed where the old footer was, at the end of the list. Otherwise the button could show between items. JobsAdItemFooter goes into footerStartContent.

A test should pin down that a hidden ad is shown as hidden and a favourite ad as favourite, not swapped. It should also check that the header shows the total count and copes with a null count. Finally, the increase-distance button and its spacers should appear only when showDistanceButton is true, and clicking it should call onDistanceButtonClicked.